The motion detection type service no longer builds against the reworked device-parameter API. It passes the response into a free `handlerAndUpdate`, calls a free `getParamValue(device, …)`, and uses the old `ESIotDeviceParam` field names. It needs to compile again with setting and reading behaving as before.

Right now `setMotionDetectionType` sends through `setFunction`, then calls `handlerAndUpdate(response, onSuccess, onFailure, device, …)` with an `ESIotDeviceParam` built using `commandType` and `channel`. `getMotionDetectionType` reads the cache through `getParamValue(device, readFrom)`. Sibling services such as the indoor motion, night vision, streaming quality and audio settings are moving to receiver-style calls: `response.handlerAndUpdate(...)` and `device.getParamValue(...)`. The param constructor is also settling on `paramType`, `paramValue` and `deviceChannel`. This file has to follow or it won't compile.

The work is mechanical and keeps the same arguments, so no behaviour should change. The param is still written under `readFrom` with `getValue(type)` as a string. The read still checks `humanOnlyValue` first, and a null or unmatched value still gives ALL_MOTION. Other callers of the old free functions probably need the same update. A test should set a type and confirm `getMotionDetectionType` returns it from the cache.